The Kotlin code that fills WalkFriendPetRecord from WalkPetRegisterData no longer compiles against the current record classes: assigning deviceId, name, birthday, weight and the use-mobile flag through property syntax is rejected. The conversion must keep populating those same fields so registered walk pets save correctly.

Right now the `apply` block on the record (existing or newly created with `id`) assigns `deviceId`, `name`, `birthday`, `weight` (converted to pounds via `convertTo(WeightUnit.LB).amount`) and `isUseMobile` as Kotlin properties. That only works while the Java-style accessors on the record form a getter/setter pair Kotlin recognises as a synthetic property. Those setters have probably changed shape, for example a different return type or no matching getter, so Kotlin no longer maps the assignment. Other fields like `breed`, `isMixed`, `type`, `isMale` and `owner` still assign fine, so in this block only these five accessors are affected.

The least risky fix is to call `setDeviceId`, `setName`, `setBirthday`, `setWeight` and `setUseMobile` directly with the same values. That keeps the behaviour identical, including the LB conversion and the null-safe `pet?.deviceId`. Rewriting the record classes to restore property access would touch much more code. The same breakage shows up in the other record converters and in the repository (`setPid`, `setIsMixed`, `setOwnerName`, `setBodyInfos`), so they need the same treatment. A test should check that converting a register record sets name, device id, birthday, weight in pounds and use-mobile as it did before.